Several list screens and forms call their presenter through an explicit cast, such as ((ServerInfomationListPresenter) mPresenter).refresh(), even though the class already declares its presenter type as a generic parameter. The casts are noisy and easy to get wrong when copied, so the code should call the presenter directly.

ServerInfomationListActivity extends SmartListActivity with ServerInfomationListPresenter as its first type argument. Even so, the refresh and load-more listeners cast mPresenter back to that same type before calling refresh() and loadMore(). The cast only makes sense if mPresenter is declared with a raw or wider type somewhere. My reading is that the base class declares mPresenter with the generic presenter type, so the cast adds nothing. I still need to check SmartListActivity and SmartListFragment, and the BaseActivity chain behind them, to confirm that mPresenter really has that type. Otherwise dropping the cast will not compile.

I am only removing the casts. Adding typed accessor methods would be heavier and would not fit how the code is written. At runtime nothing changes: the same methods run on the same object, and the null check on refreshLayout and the comment about load-more stay as they are. The same cleanup is needed in GoodsListActivity, RecordSendFragment, MsgListActivity, ConsultationListFragment, SelectIllnessActivity and GoodsOrderActivity. A clean compile is the main check. A quick pull-to-refresh and load-more on this screen confirms that behaviour is unchanged.